When a user asks for an AI summary of a recording while online, the summary panel asks the cloud agent engine for the summary without the engine ever having been started through the kit's normal entry, which includes its signature check. The panel also has no defined place on the page. The online summary should start the agent engine first and request the summary only once the engine is up. If the engine refuses or fails to start, the panel should still open and show the error the way a chat error is shown. The panel should sit at the bottom of the page.

Today the online branch sets `kit.engineType` to `ENGINE_AGENT`, builds the intention request with "final_chat" and "recorder_summary" and the source text, and calls `drariTiaManager.launchPanelWithIntention` right away. Nothing on this path initializes the agent engine. It only works if something else has already done that, and the job tests currently do it by hand by calling `GPTKit.INSTANCE.init` and writing the engine type and context onto the kit manager. The offline branch uses the local 3b model and launches directly, and that branch can stay as it is.

The fix is to call `DrariTiaManager.initGptKit(GPTEngineType.ENGINE_AGENT, callback)` and move the launch into `onSuccess`. The alternative the tests suggest is initializing `GPTKit` directly from here. I won't do that, because it skips the manager's entry and leaves the kit manager's engine type and context for each caller to set. I'm not sure which thread the callback comes back on, so both branches post to `kit.mainHandler`. I'm also capturing `drariTiaManager` into a local first, so the lambdas launch on the same manager that ran the init, even if the field changes meanwhile.

The error path needs some care. The panel is normally revealed by the launch, so on an init failure it would never appear. `onInitError` therefore shows the summary panel through `PanelManager.getInstance().showPanel` and then offers the error to this class's own `onError`, the listener hook a chat error would reach. Only if that hook doesn't handle it does it fall back to `panels.handleError(true, code, msg)`. This way the user sees the panel and an error, instead of a silent no-op.

The panel placement is a separate gap. I'm giving the panel the page's `rootView` with `FrameLayout.LayoutParams` set to full width, wrap-content height and `Gravity.BOTTOM`. The panel sets its own height, so wrap-content is right, and this needs the `Gravity`, `FrameLayout` and `PanelManager` imports. Whether the root is actually a FrameLayout-compatible parent still needs a look.

The tests have to stop initializing the kit themselves. Since the signature check refuses the test package, they need to hook `initGptKit` through a Robolectric shadow that runs what the check's success runs and counts calls. The tests should pin down that an online summary calls `initGptKit` exactly once, and that the summary only arrives after init succeeds. They should also cover the case where init reports an error: the summary panel must become visible and carry the error. They should check the panel's layout too, which is why native graphics and fixed screen qualifiers come in.